On the home list, cards at adapter positions above 6 get a fixed 172dp height. When a recycled card comes back to an earlier position, it keeps that 172dp height. Setting the height also wipes the card's margins. Cards at positions up to 6 should show their normal layout height, and every card should keep its margins.

In convert, HomeAdapter gives the card_view a fixed 172dp height only when the adapter position is greater than 6. It does this by replacing the card's layout params with a brand-new ViewGroup.LayoutParams set to MATCH_PARENT width. There are two faults. First, nothing ever resets the height. A holder first bound at position 8 and later rebound at position 3 keeps 172dp. Second, plain ViewGroup.LayoutParams carries no margins, so any margin from the layout is lost. The parent is probably a RecyclerView, and it would then convert the params, dropping the margins.

The fix is to take the card's existing params and change only the height, then set them back. That keeps the margins and anything else the layout declared. For positions up to 6, the height has to be restored explicitly, because the layout's original value is no longer available once the params have been edited. I'll read it from a dimension resource, section_card_height. I still need to confirm that this resource exists and matches the item layout's height. A test should scroll past position 6, then back to the top, and check two things: the early cards have their original height, and the margins are unchanged.